In the debug-only fallback that builds a sample bus trail in `TrackMapActivity.updateBusTrace`, the array of longitude values is named `latlngs`. That name suggests it holds latitude/longitude pairs, which misleads readers. It should be named for what it actually holds, longitudes, matching its `lats` counterpart.

When `trailArray` is null and `BuildConfig.IS_DEBUG_MODEL` is set, `updateBusTrace` fills a `JSONArray` with four sample points. It reads latitudes from `lats` and longitudes from an array called `latlngs`. Each `JSONObject` gets "lat" from the first array and "lng" from the second. The values in `latlngs` are all negative numbers in the western-longitude range, so the array really holds longitudes only. The name implies combined pairs and reads oddly next to `lats`. Anyone maintaining this test data could easily misread it.

I'll rename it to `lngs` and update its one use in the loop, `object.put("lng", ...)`. Renaming is the right fix rather than restructuring the data into pairs, because the parallel-array shape already matches how the loop reads it. Behaviour stays the same: the same four coordinates land under the same keys. The loop bound of 4 still matches both array lengths. No test is needed beyond confirming that the debug trail still renders the same points.